Response-code handling across the app's screens compares server result codes against bare numbers (0, 1, 100, 101) inside switch statements. The meaning of each number is only implied by comments or by what the branch does. The wanted outcome is for every screen to refer to these codes by a shared, named meaning, with behaviour unchanged. That makes the handling readable and consistent, and easy to keep in step with the server.

Right now the circles list screen switches on `bean.getCode()` using literal numbers. Case 0 reads the `AllCircleInfoList` and fills the list. Case 1 shows the server message. Cases 100 and 101 show the message and call `Utils.toLoginActivity`. The same four literals appear in the order, wallet, certification, store details, vehicle info, classify and activity screens. Each repeats the mapping by hand, and only the comments or what the branch does tell what 100 or 101 mean. I want one shared set of named compile-time constants in `ConstantUtils`, which already holds app-wide values. Their values must equal the old literals exactly, so nothing changes at runtime.

The constants have to be `static final` primitives. Otherwise they can't serve as case labels. I'm keeping the switch structure as it is and not folding it into a common helper. Screens differ in what they do per code: ClassifyFragment routes 1 to login as well, and OrderManagementActivity also toggles the no-data view. A helper would hide those differences. Files that don't yet import `ConstantUtils` need the import. A test would check that each constant keeps its old numeric value.